The JD settlement debit job stops too early or fails in several cases. If an organisation has settlement rows but no order codes, it returns success without updating any orders. When the service amount divided by the quantity does not terminate, as with 100 over 3, or when the quantity is zero, the unbilled-amount calculation throws, and debit ends before anything is saved. The consistency flag also compares amounts as doubles. Every order should be updated in all of these cases. Amounts should be rounded sensibly and compared exactly as decimals.

Today, in `JdThread`, once settlement rows exist I count the order codes with `selectOmsOrderCodeCntByParams`. If `totalRecord2` is zero I return true right away, so those service orders never get their unbilled quantity, unbilled amount or consistency flag written. That is wrong. No codes simply means nothing is unbilled, and the orders still need updating. The list-size guard on `jdList1` has the same effect, so I am dropping both. I keep the block as a bare brace block so the code inside stays at its current indentation. With zero records, the page count probably works out to zero and no page query runs. I still need to check that the pagination arithmetic does not request a page when `totalRecord2` is zero. With an empty `codeMap`, the per-order code list probably comes back null, so `unbilledQty` keeps its initial value. I should confirm that this value is zero.

The second failure is the unit price. `getServiceAmount().divide(qty)` uses BigDecimal's exact divide. It throws ArithmeticException when the quotient does not terminate, and also when `qty` is zero. Either one aborts debit before any update. A per-unit price does not help here even with a scale. Rounding 100/3 to 33.33 and then multiplying by 3 gives 99.99, so a fully unbilled order would come out one cent short and be flagged as inconsistent. So I compute serviceAmount × unbilledQty / qty in that order, rounding once, HALF_UP, to the scale of `serviceAmount`. That keeps the result in the same units as the stored amount. When all units are unbilled, the result equals the service amount exactly.

For a zero `qty` there is no meaningful price. I skip the addition so the unbilled amount stays at its starting value instead of throwing. The quantity still comes from `getQty().shortValue()`, as it does now, and I am not changing how it is read.

The consistency check adds the unbilled amount and the invoice amount as doubles and compares them to `cost.doubleValue()` with `!=`. Binary rounding can make equal decimal sums differ. I will keep the sum as a BigDecimal and compare with `compareTo`, not `equals`. That way 300 and 300.00 count as equal even though their scales differ, which matters now that the unbilled amount takes its scale from `serviceAmount`. The quantity half of the check stays as it is. The comments near the early return and the comparison describe the old behaviour, so I will update them to match.

Nothing outside this method should need to change. I do still want to check whether `getInvoiceAmount()` can be null. The double version would have failed on null too, so this is not a new risk, but the `add` call makes it worth a look.

Tests should cover several cases. An organisation with settlement rows and no codes must get its orders updated, with unbilled quantity and amount at zero and a consistency flag computed, and the method must return true. A service amount of 100.00 over qty 3 with one unbilled code must give 33.33 without throwing. The same order with three unbilled codes must give exactly 100.00. A zero qty must leave the unbilled amount unchanged and not throw. A cost of 300 against an unbilled-plus-invoiced total of 300.00 must be flagged consistent (1), and a real mismatch must still be flagged 0.